Every place that touches a store's `database` field casts it to `Database` first, in conversation, dialog, file and message code alike. The casts are noise, and a mismatched type would only surface at runtime. The field should carry the `Database` type so that callers use it directly and the compiler checks them.

In ConversationQuery every case reaches the store through `((Database) repository.database)` before calling `query` or `rawQuery`. The same cast appears in ConversationDbTask, DialogQueryTask, FileTable and MessagesTask. The common cause is probably that the `database` field is declared with a broader type than `Database`, maybe in a shared base such as DatabaseTable. So the fix belongs at that declaration. Adding a typed helper in each class would only hide the same cast in a new place. Once the field is typed, every call site drops its cast, and the local `Database database = ...` assignment needs no cast either.

Behaviour should not change. The queries, their arguments and the null-cursor handling stay exactly as they are, and only the static type changes. I still need to check what actually gets assigned to the field. If anything that is not a `Database` is ever stored there, it will now fail to compile instead of throwing a ClassCastException. The existing tests should simply keep passing. A useful check is that a conversation lookup by `conversation_id` still returns the same row, or null when `rawQuery` gives no cursor.